Navigation in the onboarding and persist handlers of the emit dispatcher pushes routes through opaque back-stack members such as `backStack.a.add(...)` and `backStack.i(...)`. These tie the code to unclear internals and make it hard to read or type-check. Pushes onto the back stack should go through its ordinary public `add` API. Which route each event or action lands on should not change.

Today the dispatcher reaches into the back stack in two inconsistent ways. For `NavigateToProfileCreatedEvent`, `ProfileOptionalEvent` and the retry branch that requires `SyncStepOwner`, it calls `add` on an unclear member `a`. In the persist branch, when `LoadDailyRecordsLambda` matches and the owner lambda returns true, it calls a method named `i` with `FlowStateComplete`. Elsewhere the same object already uses `removeLast()` directly, which suggests it is a list-like back stack. Another handler casts its argument to `androidx.navigation3.runtime.NavBackStack<NavKey>`, and the navigation hosts build their initial stacks from `NavKey` arrays. So the natural fix is to call `backStack.add(...)` directly. Keeping the indirection through `a` and `i` would leave the code depending on members whose meaning is unclear.

`JoinGroupRoute` has to be passed as `JoinGroupRoute.INSTANCE`, matching how `GroupsRoute.INSTANCE` is used elsewhere. Probably these are objects accessed through their singleton field, so the reference should resolve to the object instance and not to a class. The other routes stay as they are. The profile posting to `profileLiveData` stays before the push, and the null check on the optional profile is untouched. Whether `backStack`'s declared type is really the navigation3 stack still needs a look. A test should confirm each event pushes exactly the same route as before, and that `FlowStateComplete` is added only when the owner lambda returns true.